On the barcode register screen, errors get handled more than once after the fragment's view is recreated, for example when the user navigates away and comes back. Each error should be handled exactly once per current view, and nothing should run against a view that is already gone.

Right now `BarcodeRegisterFragment` subscribes to `errorEvent` on the register view model using the activity from `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view. Every time the view is rebuilt, the setup code runs again and adds another `ForwardingCallback` that wraps a fresh `BarcodeRegisterEventHandler`. The old ones are never removed, so one error fires several handlers, and the stale ones point at destroyed views. The fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed, so each view has one handler. Removing observers by hand in `onDestroyView` would also work, but it is easier to get wrong.

The `loadingState` observer just below is also bound to the activity and probably has the same problem, but I'm only changing the error observer here. A test should recreate the view, post a single error, and check that the handler runs once.